The field and parameter names in Actor misdescribe what they hold, which makes the class hard to follow. The two cached values named like a screen position actually hold the projected width and height. The counter called turn really stores SpriteWorld.moveCount from the last move. The attach methods name their size arguments state and method, yet callers pass width and height in world units. I want every name and comment in Actor to say plainly what it holds or does, consistent with the renames in the neighbouring classes, and with no change in behaviour.

Actor keeps a world position through getX/getY and a projected draw position in drawX/drawY. Next to those it caches two values in screenX and screenY, but syncScreen fills them from Projection.projectX(getWidth(), true) and Projection.projectY(getHeight(), true). screenWidth() and screenHeight() return them. So they are projected sizes, not coordinates, and the names invite exactly the mix-up with drawX/drawY that the class comment warns about. The field turn is written in two places, at the end of a move and after the draw-position update, and both times it is set to SpriteWorld.moveCount. The class comment says so too. The name turn hides that it is a snapshot of the world's move counter.

The attach methods are misleading as well. attachRenderer and attachView take parameters called state and method and pass them to placeAt. The Poolable caller passes width * 2880 and height * 2880, and the comment in attachRenderer already admits that placing may change width and height. So the parameters are a width and a height, and placeAt is really a size setter. I rename the parameters to width and height, and I call setSize where placeAt is called now. That depends on the inherited method carrying that name in Entity, which is being renamed alongside and still needs a check. I also reword the comment to say the screen size is synced after setSize because setSize changes width and height.

I could leave the fields alone and only add comments. But the comments would then contradict the identifiers, and the neighbouring classes are moving to descriptive names already: Poolable's collider becomes layout, and LayoutRenderer's world becomes owner. Renaming is the consistent choice. Every use of these fields is private to Actor, so the field renames stay inside this file. Only placeAt and the parameter names touch the outside.

One call needs care: the transform branch that re-places when LayoutRenderer.needsTransform(0) differs from needsTransform(lastState). It passes getHeight() first and getWidth() second. I keep that argument order exactly as it is, because this work is a rename and must not alter behaviour. The swapped order probably relates to the transform states, but it deserves a separate look rather than a silent change here. reset() must zero the renamed fields just as before: both projected sizes and lastMoveCount go back to 0.

A test should pin down that behaviour is identical. After attachRenderer or attachView with a given width and height, screenWidth() and screenHeight() should equal the projections of the entity's resulting size. After a move, lastMoveCount should equal SpriteWorld.moveCount. After reset() all three values should be zero. A build across the project will catch any remaining placeAt callers or references to the old Poolable and SpriteWorld names.